The local variable names for SharedPreferences handles and spinner adapters in the note-adding screen are hard to read. They include `settings`, `settings2`, `settings3`, `adapter2` and the misspelled `statusAdaptr`. These names say nothing about which preferences file or which spinner they belong to, so the code is hard to follow and easy to get wrong. The names should be descriptive and consistent with the rest of the app: notes, categories, settings and the status and category adapters should each be clear at a glance. Behaviour must not change.

In AddSimpleNote, the code that reloads data first clears MainActivity.notes. It then opens "PREFS_SIMPLENOTE" into a variable called `settings` and reads keys "0" through size-1 from it. Next it clears `categories` and reads "PREFS_CATEGORIES" through `settings2` in the same way. Later, when MainActivity.noteType is not 0, it opens "PREFS_SETTINGS" as `settings3` to read "oldList". Only that last handle is actually a settings file. The other two hold notes and categories, but the numbered names hide that. The spinner setup has the same problem: `statusAdaptr` is misspelled, and `adapter2` is the adapter for categorySpinner built from categoryOptions.

The goal is only readability, so I rename each local after what it holds. The notes handle becomes `notesPrefs`, the categories handle `categoriesPrefs`, and the settings handle `settingsPrefs`. The adapters become `statusAdapter` and `categoryAdapter`, matching the existing `priorityAdapter`. I also considered pulling the duplicated load loop into a helper, since the notes and categories reads have the same shape. I decided against it here. That would change structure as well as names and deserves its own review. A pure rename is something a reviewer can check line by line.

Scope and collisions need checking. Each new name is a method-local variable. I need to confirm that `notesPrefs`, `categoriesPrefs`, `settingsPrefs`, `statusAdapter` and `categoryAdapter` don't shadow a field or clash with another local in the same method. `priorityAdapter` already exists, so I should check that no other variable in these methods is already called `statusAdapter` or `categoryAdapter`. Every use of each old name in this file must be updated together, or it won't compile. The preference file names and key strings ("PREFS_SIMPLENOTE", "PREFS_CATEGORIES", "PREFS_SETTINGS", "oldList") stay exactly as they are. That keeps stored data compatible.

For consistency I apply the same naming elsewhere. In Restore, `textLogs`/`editLogs` become `notesPrefs`/`notesEditor`, and `tableInfo` becomes `notesPrefs`. In SettingsClickListener, `adapterr` becomes `categoryAdapter`. Those are also local-only renames with unchanged logic. The existing comments in Restore about clear-before-rewrite and consecutive integer keys still hold word for word.

No new test is really needed because behaviour is identical. A successful build is the main check, since any missed rename would be a compile error. Beyond that, a quick manual run should confirm three things: adding a note still loads the existing notes and categories, the status and category spinners still show their options, and the oldList path still reads from PREFS_SETTINGS. If the project has instrumentation tests around AddSimpleNote or Restore, they should pass unchanged.